Layout code across the app calls addView with bare -1 and -2 for width and height, and in places with 0 or 1 for orientation. Readers must remember which number means which, and some callers carry comments only to explain them. The views should read clearly and lay out exactly as they do now.

In VersionInfoItemView, the constructor adds the inflated version_info_item view with addView(ob, -1, -2). The loop that fills contentLayout adds each version_info_detail row the same way. Those numbers are the framework's MATCH_PARENT and WRAP_CONTENT, so the fix is to spell them as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I could define local constants or a small helper like addFullWidth, but the framework already names these values, and a wrapper would only hide a plain addView call.

The class extends LinearLayout, so LayoutParams resolves through the inherited nested type and needs no import here. Activities such as VersionUpdateInfoActivity do need an import of ViewGroup.LayoutParams. The other call sites should change the same way, including the orientation literal in CommentListAdapter and comments that only decode the numbers, which can go. Since the values are identical, the check is that everything compiles and each screen lays out exactly as before.